The app component wires its singletons and worker factories through a small home-grown provider package (inject.Provider, Providers.doubleCheck, InstanceProvider). The worker factory also depends on its Provider type. Keeping a private copy of standard dependency-injection plumbing means more code to maintain, and its behaviour is less clear than the well-known equivalents. We want the component and the worker factory to use the standard javax.inject Provider and Dagger's memoizing providers, with no change in behaviour. Singletons should still be built once, and workers should still be created fresh on every request.

Right now AppComponent builds every provider field through the project's own inject package. Retrofit, Api, RemoteDataSource, ServerDatabase, the IO dispatcher, the ServerSyncRepository, Gson and the PremiumApiService repository are each wrapped in Providers.doubleCheck around a SwitchingProvider with a fixed id. The ten worker entries, ids 8 through 17, are wrapped in InstanceProvider.provider instead. The declared type throughout is inject.Provider, and the work factory imports that same type for its map values. The file also imports Guava's Preconditions under the alias Preconditions2. The alias has no apparent purpose, since the module functions only call checkNotNull on the retrofit instance, the api proxy, the application context and Dispatchers.IO.

The need is to stop carrying a private copy of standard DI plumbing. Dagger's runtime already provides DoubleCheck.provider for thread-safe, lazily created singletons, and SingleCheck.provider for memoization without the locking cost. javax.inject.Provider is the interface both of them return. If I move to those, the component reads like ordinary generated Dagger wiring, and readers do not have to guess what the in-house classes do.

The mapping for the eight scoped dependencies is clear: Providers.doubleCheck becomes DoubleCheck.provider. The worker entries need more thought. The comment above them says each one yields a WorkerCreator that builds a fresh worker on every createWorker call. So the thing being provided is the creator, not the worker, and caching the creator once does not change how many workers are produced. SingleCheck fits that. It hands back the same lightweight creator after the first get() and skips the double-checked lock that DoubleCheck would take. I could have used DoubleCheck everywhere for uniformity, or plain unwrapped SwitchingProviders. But the creators are cheap and stateless, so strict single-instance guarantees buy nothing. Leaving them unwrapped would probably change allocation behaviour compared with what InstanceProvider does today, although I'd want to confirm exactly what it did. That comment still names InstanceProvider, so its wording needs a look so it doesn't describe a class the component no longer uses.

One edge case matters. The repository at id 0 pulls in the remote data source, the local data source, the database, the dispatcher and Gson on its first get(), and those in turn reach Api and Retrofit. DoubleCheck keeps each of them created once even if two threads race, and that is what the old doubleCheck promised. It also fails loudly if a scoped provider is re-entered recursively during its own construction. That should not happen with the current dependency order, but it is worth keeping in mind if ids are rewired later. For the Preconditions rename, Guava's checkNotNull still returns its argument and throws on null, so nothing changes there. Dropping the alias only makes the intent plain.

Outside this file, the work factory has to switch its Provider import to javax.inject so that the map it receives matches what AppComponent hands it. Any other class that imports from the inject package needs the same treatment. Whether the inject package can then be deleted still needs a look. The build should already have the dagger and javax.inject artifacts on the classpath; I'd check that before relying on it.

A test should pin down a few things. Repeated get() calls on each of the eight scoped providers return the identical instance. Each worker provider returns the same creator across calls, while that creator produces distinct worker instances per createWorker. The work factory resolves a worker by class name through the javax.inject-typed map. A concurrent first access to repositoryProvider should also yield a single instance.